The two Glide stream fetchers for logos, one for club logos and one for external-provider logos, carry leftovers. Each load builds a Moshi instance with a reflection adapter that is never used, each class exposes an unused JSON media-type property, and the external-provider fetcher imports a request type it does not use. The local names for the request builder and request are also misleading. I want these fetchers trimmed to what they actually do, with clear names, so they are easier to read and no longer do wasted work on every image load. Requests and callbacks must behave exactly as before.

Right now `loadData` in `ExternalProviderStreamFetcher` creates a `Moshi` with `KotlinJsonAdapterFactory` and asks it for an adapter for `LogoRequest`, then never touches either. Both are plain GET requests whose path is built from fields of the request object, so no JSON is serialized anywhere. The same goes for the public `JSON` property built with `toMediaTypeOrNull`. It looks like it was meant for a request body that these fetchers never send. Building a reflective adapter per image load is real, pointless work on a path Glide calls a lot, and the public property adds surface to the class that nothing needs. `ImageStreamFetcher` has the same leftovers, so I clean up both together to keep them matching.

I delete the Moshi setup, the `JSON` property, and the imports they used: `toMediaTypeOrNull`, `Moshi`, `KotlinJsonAdapterFactory`, and, in the external-provider fetcher only, `LogoRequest`. The club fetcher still needs `LogoRequest` because that is its constructor parameter type. I also rename `imageLoader` to `requestBuilder` and `imageLoaderRequest` to `request`, since neither one loads an image. I keep the Moshi dependency in the build. Other parts of the project probably use it for the API, and that needs checking before anyone touches the build file. Since `JSON` was public, I still need to confirm that nothing outside these classes reads it.

The URL strings, the `.get()` calls, storing the call in the `call` field, and the enqueue path all stay as they are, so behaviour should not change. A test should pin down the exact URL each fetcher produces. For the club fetcher, a club id, width and height should produce "/Club/Logo/id/width/height" after baseUrl. For the external-provider fetcher, check both values of the `light` flag and confirm that `onDataReady` or `onLoadFailed` fires exactly once.